On the order list screens, a checked single-selection row header does not stay checked when rows are recycled or rebound. A reused row keeps the tag and checked state from its first position. The header should always show the selection for the order actually bound, so picks stay visible after scrolling or refresh.

In OrderDetailAdapter's getView, the header CheckBox is built only when convertView is null. Its tag (the position) and its checked state are set right then, from the position being inflated. When a row is recycled, the header keeps the stale position. Clicks then report the wrong row, and the check mark follows the old position instead of selectedPosition. Also, nothing here assigns selectedBox when a row is bound, so a rebound selected header is probably not what onClick later unchecks.

I'll keep the header reachable by storing it as convertView's tag. Then, on every call, I'll set its tag to the current position, set checked from selectedPosition, and point selectedBox at it when it is the selected one. This follows the reuse pattern the other adapters are adopting. A test should click row 0's box, then call getView(0, null, list) and assert that the freshly bound box is checked.